Three start-up and connection paths need fixing and test coverage. On phones older than Android 12, the app never reconnects to the stored Bluetooth device at launch, because it waits for two permissions those versions do not have. On a phone with no Bluetooth hardware, choosing the serial connection should still open the main screen normally with the Connect button ready. When the app asks for USB permission, the answer must come back only to this app. Each case should be fixed where needed and pinned by a test so it does not quietly regress.

Today `ensureBluetoothPermissions` returns false whenever BLUETOOTH_SCAN or BLUETOOTH_CONNECT is not granted. Before Android 12 those permissions do not exist, so they are never granted there. The reconnect at start therefore never runs on older phones, even when the two older Bluetooth permissions are held. In the start path of MainActivity, `BluetoothAdapter.getDefaultAdapter().isEnabled()` is evaluated before `App.connectType` is checked. On hardware without Bluetooth the adapter is null, so even the serial type would fail. The fixes belong in MainActivity. Still firing the request with code 1 but returning true below S when the older two are granted, and testing the connect type before touching the adapter, cover both. My job in ConnectionTest is to pin them.

For the pre-12 case I could run the test under `@Config` at a lower SDK, but only the `Build.VERSION.SDK_INT` comparison matters. Setting that static field with ReflectionHelpers keeps the rest of the Robolectric environment the same as the other tests. The field is global, so it has to be restored to `RuntimeEnvironment.getApiLevel()` in a finally block, or later tests would run believing they are on Android 11.

The setup uses `BluetoothReceiver.prepare()` to put the stored device in place with Bluetooth on. It then denies only the two new permissions. The older ones are probably granted in the test environment, which is the case the fix is meant to accept. The test then starts the main screen and waits for `App.connectMode` to reach 2, which means the reconnect actually happened. A test that only checked the return value would miss a second gate further along.

For the missing-hardware case, `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` makes the default adapter null. `useConnectType("2")` selects serial. The test checks that the main screen starts and the connect button shows `name_button_connect`. The reordered condition is what keeps this from failing on the null adapter. I should still check whether anything else at start-up touches the adapter unconditionally.

For USB, `ShadowUsbHost` records only which device was asked about. I also want it to keep the PendingIntent it was given. The existing permission test can then assert that the saved intent's package equals the app's package name. Whether the code that builds that intent already sets the package still needs a look. If it does not, it has to, or this assertion fails. The other changes in MainActivity, such as ending the poll thread, unregistering the state receiver and unbinding the service on destroy, are better covered in MainActivityTest than here.